The extension list's row binding refers to a click listener class, `ExtensionAdapter$1`, that the adapter does not define in a usable way, so the bind path doesn't compile or work cleanly. Toggling an extension's checkbox should report the row's position and its new checked state back to the adapter, so the toggle takes effect.

Today `onBindViewHolder` fetches the `Extension` for the position and hands `holder.bind` a listener built as `new ExtensionAdapter$1(this, position)`. That name is unclear and nothing usable in the adapter backs it, so the listener the holder needs has no proper definition. The existing comment says the listener captures the position at bind time and that `notifyDataSetChanged` after a toggle rebinds every row. That implies a position fixed at construction is acceptable here.

I'll add a static nested class implementing `View.OnClickListener` that holds the adapter and the position as final fields. Its `onClick` calls `adapter.onItemChecked(v.getId(), position, isChecked)`. I prefer a static class holding an explicit adapter reference over an anonymous inner class because it keeps the captured state visible. The click target is cast to `CheckBox`, which needs the import. By the time `onClick` runs, `isChecked` already reflects the new state. The weak spot is that any non-CheckBox view wired to this listener would throw, so the holder's `bind` probably needs a look to confirm it only attaches it to a CheckBox. A test should check that clicking a row's checkbox calls `onItemChecked` with that view's id, the bound position, and the post-toggle checked value.